The guest-draft upload job is tested only on the happy path, where the server accepts the draft and it is removed from the device. Nothing checks what happens when the server refuses it. A refused draft must not be lost: it should stay on the device, unchanged and still without a server id, so a later run can try again. That is the guest's only copy of the recipe.

The existing test signs a user up, saves a guest draft through `GuestRecipe().updateAndSave`, and starts the upload service from `GuestRecipeUploadService.createIntent` via Robolectric. It then checks that the recipe, ingredients and steps reach the user's kitchen and that the draft is dropped. The class comment describes only that outcome. I want a second test for the refusal path and a sentence in the comment that states the contract: a refused draft stays for a later run.

To get a refusal with the real server, I first post a recipe named "Miso soup" for the user, then save a guest draft with the same title. The server probably rejects the duplicate name; I still need to confirm that this is the refusal the service sees. There is no success state to wait for, so I need another signal that the service has finished. The failure is probably reported through the Crashlytics logger, so I wait with `AppRun.idleUntil` until `ShadowLog` holds entries for the "Crashlytics" tag. That needs the `ShadowLog` import. If the service logs under another tag, the wait will not end, so I need to check the tag.

The test then pins down the outcome: `GuestRecipe.first()` still returns a draft, and its `recipeDetail.recipeId` is still 0. The draft was neither deleted nor given an id by a failed post. If it had been dropped, `first()` would return null and the `!!` would fail the test, which is also the outcome I want to catch.